The settings screen's setup code carries clutter that makes it harder to read and maintain. It fetches the resources object several times in a row to read related string arrays. It computes the package name into a local that is never used. Before reading each notification preference, it calls `getApplicationContext()` and throws the result away. This should be cleaned up so the setup reads clearly, with no change in what the screen shows or how any switch starts out.

Right now the setup in `AppSettingsActivity` calls `getResources()` once into `res` for the notification priority titles. It then calls it four more times into `res1` through `res4`, each used for a single `getStringArray` call: indicator speed titles and values, and speed unit titles and values. All five calls return the activity's resources, so one `res` can serve every lookup. The `tk` local holding `getApplicationContext().getPackageName()` is never read anywhere in the method. The four standalone `getApplicationContext();` statements before the `AppSettings.isNotificationOnLockScreen()`, `isHideWhenDisconnected()`, `isShowDailyDataUsage()` and `isShowDailyWifiUsage()` checks discard their return value. They do nothing the following checks rely on, because those are static calls that take no context.

The plan is to keep `res` and read all the arrays from it, drop `tk`, and delete the bare context calls. I'm leaving the if/else blocks around `setChecked` alone. They could become `setChecked(AppSettings.isX())`, but that's a separate tidy-up and keeping them keeps this change easy to verify. The array variable names stay as they are, since later code probably refers to them.

The only behavioural risk is an ordering or side effect hidden in the dropped calls. Neither `getPackageName()` nor `getApplicationContext()` should have a side effect here, so removing them is harmless. Nothing else in the class should need touching, though a quick search for `tk` and `res1` through `res4` would confirm they aren't used further down. A test should open the settings screen with known `AppSettings` values. It should check that the four switches reflect them and that the speed and unit choices still show the expected entries.